The equals implementations in action classes such as InstrumentCategoriesAction.RequestSuccess and RequestFail, along with many other value classes, compare fields through com.Equality.areEqual. That helper is a one-off. Every equals should use the Kotlin runtime's standard null-safe equality helper instead.

Today RequestSuccess.equals compares its categories field, and RequestFail.equals compares its cause field, through Equality.areEqual from the com package. The same helper shows up in equals methods across the modules: ChangeNameAction, the promo navigation clicks, the security results, and the adapter items. The code already imports kotlin types, for example kotlin.Unit in OrderDataItem. So Intrinsics.areEqual from kotlin.jvm.internal is the natural choice, and there is no reason to keep a second copy of the same null-safe comparison. I replace the import and each call site. I keep the instanceof checks and the early return on identity as they are.

The one thing to confirm is that both helpers have the same semantics. Both should treat null == null as true, and otherwise defer to equals. If they match, behaviour is unchanged. I should search the rest of the project for leftover Equality references before removing it. A test should pin down that equal, unequal, and null categories or cause values give the same equals results as before.